In the screen test for AllInStats, the simulated mouse clicks pass a bare 0 as the button index to ImGui's mouse button events. A reader has to know that 0 means the left button. The test should say plainly which button it presses, so it is easier to read and less likely to be misread when someone later edits the click steps. Its behaviour must not change.

The test's local click helper moves the cursor with GLFW.glfwSetCursorPos. It then calls ImGui.getIO().addMouseButtonEvent once with true and once with false, and each of the three steps runs in its own client.runFrame. Today the button argument is the literal 0. That is ImGui's index for the left mouse button, but nothing at the call site says so, and anyone adding a right-click or drag step later could easily confuse the numbering.

ImGui's Java binding has a named constant for this, ImGuiMouseButton.Left, and I want to use it in both the press and release calls. I need to import imgui.flag.ImGuiMouseButton alongside the existing ImGui import. The constant should equal 0, so the events ImGui receives are the same, the frame sequencing is untouched, and the clicks at the existing coordinates still hit the same widgets. No new test is needed. The existing assertions on runFrame and on what the screen shows after each click already confirm that nothing changed. Nothing else in the file needs to change.